Format-membership checks, such as isModelOfFormat on FormatWrapper and the formats and filters built on it, accept a ModelContext. Callers that hold a plain model have to wrap it before they can ask whether a format owns it. These checks should take the model type, ILcdModel, directly, and behaviour should stay the same.

FormatWrapper.isModelOfFormat takes a ModelContext and hands it to the wrapped format. Most format overrides I know of only call getModelDescriptor() on that argument, though DAFIF and Fusion pass it on to helper methods. The same goes for WcsModelFilter, while ModelFormatFilter and S57ModelFilter pass it on to other methods. So the context wrapper adds nothing, and callers holding an ILcdModel would need an adapter. I'll change the parameter type to ILcdModel across the whole hierarchy rather than add an overload. An overload would leave two entry points, and subclasses could override one and not the other. The parameter names can stay as they are.

This is a signature change, so every override and caller has to move at the same time: MrSID, DMED, AIXM, DAFIF, Fusion, E57, LAS and Hypsometry, plus CustomizerFactory.createCustomizer. There are probably more that I still need to find. The filters' instanceof checks and casts have to switch to ILcdModel. Null handling must not change: ModelFormatFilter still rejects null through instanceof, and E57 and LAS keep their explicit null guards. WcsModelFilter and S57ModelFilter still cast without checking, so a wrong type throws. A test should confirm that each format claims its own models and rejects null and foreign ones.